The play map fragment (Playmap) only works inside EvengoActivity. Other play screens, such as the group start screen and the English play screen, also need to show this map and receive it when it is ready, but today they cannot host it. The English group start route in ChangeActivity should also open StartGroupActivity instead of StartGroupENActivity.

Right now Playmap keeps an EvengoActivity in `ea`, which only `setev` sets. In onMapReady it writes the GoogleMap straight into `ea.map` and registers `ea` as the marker click listener. Any other activity hosting the fragment has no way to register, and `ea` would be null at that point. StartGroupActivity and EvengoENActivity need the map too, and they probably implement OnMapReadyCallback already. So I'll add a second `setev` overload that takes an OnMapReadyCallback and forward the map to it. Each host then wires up its own listeners in its own onMapReady, rather than having Playmap learn every activity type.

EvengoActivity stays on the direct path. Which overload runs is decided at compile time. If EvengoActivity also implements OnMapReadyCallback, the more specific EvengoActivity overload still wins. The fallback dereferences `host` with no null check, so a fragment that never had `setev` called still fails. The class comment should state this and name the three hosts. In ChangeActivity, case 2000 should launch StartGroupActivity. A test should check that a non-Evengo host gets onMapReady with the map, and that EvengoActivity still gets `map` plus the marker listener.